The camera module's event interfaces and helpers have been reworked. Nodes now hear a single, ordered set of camera events told by the controller on the main thread: open, preview start, first frame, preview stop, close, with a switch around close and reopen. Aspect-ratio and camera-info updates are reported, and focus and metering area changes are announced. The face-driven focus and exposure component still implements the retired callbacks, reads render frames the old way and uses the old rectangle helper, so it no longer builds. It should keep metering on faces exactly as before under the new event contract.

FaceFocusExposure watches detected faces and, when a face's brightness leaves the accepted range, asks the focus manager to meter on it. It also tells a FaceMoveListener when that face later moves far away. To do this it listens to camera state, crop region changes and render results, and it takes part in the focus/exposure area plumbing through a nested listener on BaseFocusExposure. Today it implements CameraStateListener and BaseFocusExposure.ExposureListener. It overrides callbacks such as onCameraConfigured, onCameraReset, onCameraStart/onCameraPause/onCameraResume/onCameraDestroy, onPreviewSizeSet/Changed, onCameraInfoSet, onFocusAreasSet and onMeteringAreasSet, and onFaceMoveListenerChanged. It reads slot.orientation and slot.frame from a FrameSlot, and it rotates sensor rects through RectUtil.

Those interfaces are gone. The controller now drives nodes through one camera listener whose events follow the real order of a session. BaseFocusExposure already implements it, and its area hook is now BaseFocusExposure.AreaListener, with an attach(int cameraMode, CameraDelegate delegate) entry point. FrameSlot carries its snapshot as byteFrame, and rect rotation lives in RectRotationUtils. So this class has to move over to compile at all. The real work is choosing which new event each existing piece of behaviour belongs to.

Most overrides are empty, so for those a rename is enough: the preview size callbacks become onAspectRatioSet/onAspectRatioChanged, onCameraInfoSet becomes onCameraInfoChanged, and the lifecycle set becomes onPreviewStarting, onFirstFrameAvailable, onPreviewStarted, onPreviewStopping, onPreviewStopped, onCameraSwitching, onCameraSwitched, onCameraOpenFailed and onCameraClosing. Three places carry behaviour and need care. onCameraReset cleared the camera reference; its nearest match is onCameraError, so I clear it there. onCameraReleased cleared it too, and that becomes onCameraClosed. onMeteringAreasSet holds the logic where any non-empty list counts as an existing area and suppresses auto face metering, while an empty or null list re-arms the face-move notification. That logic moves unchanged into onMeteringAreasChanged; only the name differs, and the announcement does not come from the camera listener. onFocusAreasChanged stays a no-op. The old onFaceMoveListenerChanged override was empty, and attach takes its place as an empty override too, since this class does not need the camera mode or delegate.

I could have added an adapter that maps new events back onto the old method names, but that would keep a second vocabulary alive for a single class. Implementing the new listener directly keeps it in line with BaseFocusExposure. Some parameter names, such as currentFocusMode on onCameraOpenFailed and resetCauses on onCameraError, no longer describe what they hold. They are harmless and I leave them for now, though a later tidy-up would help.

In onRenderResult, orientation now comes from slot.byteFrame.orientation and frame is slot.byteFrame itself, so both still describe the same snapshot. If byteFrame can be null for some slots, this would throw where the old field reads did not, and that needs a look. I also need to check that RectRotationUtils.rotateRect keeps the argument order and rotation sense of RectUtil.rotateRect, or face rects will land rotated or mirrored in the preview. Whether this class also needs onCameraOpened, and where camera gets assigned, needs checking against the rest of the file.

Tests should pin down the behaviour rather than the names. A non-empty metering list must set hasMeteringArea; empty or null must clear it and re-arm face-move notification. onCameraError and onCameraClosed must both drop the camera reference. onRenderResult must expose the byteFrame's orientation. A face rect at a known orientation must map to the same preview rect as before the helper swap.